The two-argument stock-state checks give inverted answers. An HK quote whose state code is a suspension code such as "9" (停牌 1天) is reported as trading, while "0" is reported as not trading. An A-share with code "00" is reported as suspended and "03" as not suspended. Trading and suspended stocks therefore get the wrong status on screen. Both checks need to read state codes the right way round.

Right now the two-argument isStockNormalByQuote sets isTrading to true only when, for non-type-1 stocks, the code is one of "2"–"5" or "7"–"15". Those are the suspension codes, so the answer is backwards. isStockSuspension has the same body, and its stockType 1 branch returns true only for "00", which is the normal code. Its comment even says the two functions give the same answer for every input. That is the root mistake: one function is supposed to mean "trading" and the other "suspended", so for a non-empty code they should be opposites.

I'll negate the list test in isStockNormalByQuote. I'll also flip the "00" comparison in isStockSuspension to "!= 00". That function's other-types branch, which returns true for the listed codes, already means suspended, so I can leave it. An empty code still returns false from both functions, and the comparisons stay exact string matches, so "02" is not the same as "2". Both doc comments need updating. The test should cover both directions for an HK code ("0" trading, "9" not) and for an A-share (stock type 1, "00" not suspended, "03" suspended). Callers that may have compensated for the old inverted results probably still need a look.